On the "My Collect" screen, the 数字标本 (digital slides) tab keeps showing its empty-state view after a refresh returns collected slides. If the list was empty at first and the user then pulls to refresh and items come back, those items should appear and the empty placeholder should go away. Today the stale "no data" view stays up alongside real content, which is confusing.

In MineCollectSlideFragment, the data callback has two branches. When the result is empty, it notifies slideMoreAdapter and calls emptyDataView.show(). Otherwise it clears the adapter's data and adds the new items. Nothing in the non-empty branch reverses the earlier show(), so once the empty view has been shown it stays visible on later non-empty loads. The fix is to call emptyDataView.hide() at the top of the else branch, so each load sets the view's visibility explicitly. I put it before the adapter null check so the view is hidden even if the adapter is not built yet. Other collect tabs may follow the same pattern and probably deserve a look, but I'm keeping this change to the slide fragment.

The test in MineTest should cover that exact sequence. Seed the my-collect endpoint with an empty array, sign in, and open MineCollectActivity. Tap 数字标本 and assert that emptyDataView is present. Then reseed with one slide, 心肌切片, and pull recyclerView. Assert that the text appears and that emptyDataView can no longer be found.